The API response type used by every onSuccess callback, including EpisodeCountCallback, carries the unclear name i.c.j_2. It reveals nothing about what it holds, which makes the callbacks hard to read and maintain. It should have a descriptive, consistently used name across the codebase.

EpisodeCountCallback extends EpisodeList and overrides onSuccess, which takes a j_2 imported from i.c. The method logs the response, then checks it for null before reading the episode count. Many other callbacks and abstract API bases, such as ChannelListApi and RecommendListApi2, declare onSuccess the same way, some by the fully qualified i.c.j_2. The type is the parsed JSON API response, and elsewhere it offers accessors like n("count"). Its name says none of that.

Renaming only this file would not compile. The override has to match the signature in EpisodeList, so the type must be renamed at its declaration and at every reference together. I am moving it to lib.json.ApiResponse and updating imports and signatures everywhere. Here that means changing the import and the parameter type. The logging and null handling stay as they are. There is no behaviour change, so a clean build is the main check.